The interpolators' getInterpolation methods depend on easing helpers on Transition (Transition.c and Transition.f). Easing curves should come from the ConstraintLayout core library's named easing interpolators, so that curve evaluation is not tied to Transition. The DebugFlags import should also point to its config package.

Today b_2.getInterpolation returns Transition.c(input), and a_2 returns Transition.f(d as String, input), using d as a curve name. Both interpolators go through Transition just to evaluate a curve. ConstraintLayout core's Easing.getInterpolator(name) already provides named curves and evaluates them on doubles. I plan to replace both calls with it. In b_2 I pass the name "standard". I am assuming this matches the curve Transition.c produced, and I should confirm that against Transition before relying on it. In a_2 I keep passing d's string through as the name. I convert the Float input to Double and convert the result back to Float.

One edge case: if d is a name Easing does not recognise, the curve that comes back may differ from what Transition.f did for that name, so the names a_2 is built with need checking. The import of DebugFlags moves from app to config, and other files probably need the same import change. A test should check that the "standard" curve gives 0 at input 0 and 1 at input 1, and that a named curve in a_2 gives the expected midpoint value.